The link-phone-number screen calls `ChatActionController` and the phone input by method names that probably no longer match their current APIs, as do many other views. The calls should line up again so the build works and submission still blocks the UI.

Right now, a valid number and phone-like input in this view call `resetUi()`, then `ChatActionController.getInstance().showBlockUi()`, then `submitOtp`. `viewWillAppear` calls `phoneInput.refreshInput()`. Other views call controller names like `attachContext`, `openEWalletSetup` and `handleBackPress`, so the call sites have probably drifted from the controller's real methods. I don't want to add a `showBlockUi` wrapper back. Instead, I'll route the block through the controller's generic `onNotification` with the "BLOCK_UI" key and a null payload, since that seems to be the channel it already exposes.

On appear, I'll use the input's `focusPhoneInput()`. I still need to check that it covers whatever `refreshInput` did beyond focusing, such as clearing stale text. The other views get the same kind of renames alongside this. A test should confirm that submitting a valid number still blocks the UI before `submitOtp`, that an invalid one shows the "non_valid_number" toast, and that appearing focuses the phone field.